Clip art stickers on the final screen do not behave correctly. Dragging a sticker updates its stored position, but the picture stays centred on screen and does not follow the finger. The rotate handle works out the sticker's centre from that same stored position, so turning is off once the sticker has been dragged. Also, after setting one sticker's opacity and then adding another sticker, the first one jumps back to full opacity. Stickers should move where they are dragged, turn around their real centre, and each keep its own opacity when more are added.

Right now ClipArt builds its RelativeLayout.LayoutParams at START_SIZE square and adds CENTER_IN_PARENT. The drag listener changes leftMargin and topMargin, and the rotate listener probably reads them to find the centre. A centring rule probably places the child from the parent's size alone, so the margins never show on screen. The existing test only checks that the margins became 50 and 30, and that passes while nothing moves. I'm dropping the centring rule and keeping margins as the one source of position. To still start centred, I'll set the margins in onAttachedToWindow from the parent's width and height minus START_SIZE, halved. Then drag and rotate both work on real margins. This depends on the canvas already being measured when a sticker is added. That is probably true because the user taps it from a visible panel, but if the parent's size were 0 the margins would be negative, so the sticker would start partly above and left of the canvas.

The opacity bug is in FinalActivity. When a new clip art is added, seekBar.setProgress(255) resets the bar, but the bar still has the previous sticker's change listener. So the reset pushes 255 onto the old sticker's background alpha. I'll clear the listener before the reset, with a short comment saying why. The new sticker's edit flow probably attaches its own listener later, and that needs a quick check.

The test should check what the user sees. Before dragging, I record getLeft/getTop, then after idle() I assert they grew by 50 and 30. The rotate centre should come from getLeft/getTop plus half the size. After setting opacity to 100 and pressing done, the test opens the panel, adds another sticker, and asserts the first one's background alpha is still 100. Because there is now a second clip art, the final count after removal becomes 1, not 0.